Three faults show up in the yang-zhai charts. On the Ba Zhai chart, the bottom website caption is placed from a picture height that only the Xuan Kong chart ever sets. It lands off the top of the canvas, or wherever the last Xuan Kong drawing left it. When inner stars are shown, an extra blue copy of a leftover label is painted before the inner-star digit. Text loaded from raw resources ends in a run of NUL characters, and the resource stream is never closed. All three should be fixed so each chart and text display comes out clean.

The caption routine computes its last line's baseline as m_picHei minus the text height. The field comment and the inline comment both say only DrawXuanKongPan assigns m_picHei. DrawBaZhaiPan sets m_imgWid, m_wid2, m_imgHei and m_yPos but leaves m_picHei alone. If the Ba Zhai chart is drawn first, the field is still its default 0 and the caption's y is negative. If it is drawn after a Xuan Kong chart, it inherits that chart's height. The simplest fix is to have DrawBaZhaiPan assign m_picHei = hei, which I take to be what DrawXuanKongPan does with its height argument; I should confirm that. I prefer this to changing the caption routine to derive its position from m_imgHei, because the caption anchoring would then differ from what the Xuan Kong chart already shows. Both comments need updating to say both painters set the field.

In the bNei branch, the code sets the blue colour and a larger text size, then calls can.drawText(stmp, x1, y1, paint) before stmp has been reassigned to the inner-star number from xing[8]. It therefore paints whatever stmp held from earlier code in blue at that position, and the real digit is drawn afterwards. That first drawText is simply spurious, and removing it leaves the colour and size setup for the intended draw.

The resource reader allocates available()+10 bytes, zero-fills them, does one read, and decodes the whole buffer. The trailing zero bytes become NUL characters in the returned string. I will keep the return value of read and decode only that many bytes. The count is clamped with Math.max(n, 0), because read returns -1 at end of stream and a negative length would throw, which the catch would turn into the "file missing" message. I will also close the stream after reading. The single read call and the platform default charset stay as they are, and the comment should say that only the bytes read are decoded.

Tests should pin down three things. After DrawBaZhaiPan on a fresh object, the caption baseline should equal hei minus the caption's text height, not a negative value. With bNei set, only the inner-star digit should be painted in blue. A loaded resource should contain no '\0' characters, and its length should match the decoded file contents.